A teacher who already has a star rating can't get through the open-course process. The star step should report that the rating succeeded and show the level, for example "3星级". Tapping the fourth step should then open course setup so the teacher can add a course. Today this path is not covered, so a regression would leave rated teachers stuck partway through the flow.

In the certification tests, the hub screen already checks the status text for the identify, education and license items. Nothing yet opens OpenCourseProcessActivity for a teacher whose star level is certified. Some rated teacher should end up at course setup. The likely gap is that the third (star) step does not render a success state with the level, or that fourth_container does not lead anywhere. Either way, a teacher who has passed the star review has no visible way forward. I still need to check how the activity reads the star status from the backend response, and whether the fourth step's click handler starts AddCourseActivity or something else.

The test should use the existing fake backend. I log in as the seeded account 13800000002, which is presumably set up as a rated teacher. I then open the process screen with a plain Intent. Three things need pinning down. First, third_title's status_text shows star_level_cert_success. Second, level_text reads exactly "3星级", so the level formatting is fixed. Third, clicking fourth_container makes the next started activity AddCourseActivity, which needs a new import. The fixture data for that account may also need to carry a level of 3, so the backend seed needs a look.